Text endpoints such as the map data PUT accept an empty request body and carry on as if it were valid input. They should refuse it with a 400 and a clear error, so callers learn at once that nothing was sent.

Today IdService.text trims the body and returns it as is unless it starts with a quote, in which case it reads it as a JSON string. An empty or whitespace-only body therefore comes back as an empty string, and each caller runs on with nothing. I'll make text throw a ServiceException with BAD_REQUEST ("the body is empty") when the trimmed body is empty. Putting the check in this one shared helper covers every endpoint that uses it, which is better than guarding each resource. The map data PUT probably goes through it too, but I still need to check that path and how the error id is assigned.

In createLongidsV4 the folder path is parsed only after the task is built and put into tasks. With the new check, a rejected body would leave a "running" task behind that never runs. So I'll parse the folder first. The test should PUT an empty body to map data and expect a 400 with error id "7000008".